ActivityHome inflates its layout through a binding class named InterceptorCtorToken in package me. That name says nothing about the home screen layout, which makes the code confusing to read and maintain. The binding should have a name that plainly matches the activity's layout.

Right now ActivityHome imports me.InterceptorCtorToken and calls its inflate with layoutInflater inside a lazy block. The binding property delegates to that lazy. The comment explains why it is lazy: the inflater needs the activity's context, which only exists after attach, and the first read happens in onCreate. The binding's class name is unclear and does not match its job. I am renaming the class to ActivityHomeBinding, keeping it in package me. A generated-style name that pairs with the activity makes it obvious which layout it wraps.

In this file only the import and the inflate call change. The lazy setup and the `by bindingLazy` delegation stay exactly as they are, so when inflation happens does not change. Other files also need updating: the binding class itself, and probably any other code that refers to the old name. Those still need a check. A test should confirm that ActivityHome still inflates and shows its tabs after onCreate.